The history presenter and several other presenters call the stream library, EventBus and Realm through single-letter package and class names such as com.a.a.i and com.a.a.b. Readers cannot tell what these calls do, and the names are fragile. The calls should use the libraries' real, readable class names, and behaviour should stay exactly the same.

In HistoryPresenter the code builds a stream over data.getHistory() through com.a.a.i.a and feeds each entry into a RealmHistoryConsumer for the RealmList. On a cache hit it streams realmResults.getDataList() through FollowHistoryMapper and collects with com.a.a.b.a(). These names are opaque. From how they are used, i is the Stream entry point and b is the Collectors holder, so I am replacing them with com.annimon.stream.Stream and com.annimon.stream.Collectors. The method names a and b stay as they are, and so does the raw Collection cast. Only the qualifying class changes, so the mapping, the collection and the lastRefreshTime update keep their behaviour.

I could add imports, but keeping fully qualified names matches how the rest of the file is written and keeps the edit narrow. The same renaming has to happen in ExploreHistoryPresenter, PopularUsersPresenter and ChatGroupCreatePresenter, where the EventBus and Realm types get the same treatment. I still need to check that the resolved classes really expose those a/b methods. At minimum the build has to compile. A useful test is that cached history still produces the same itemList size and is passed to showFeedsWithHistory.